The shop list fragment talks to its RecyclerView, layout manager and dropdown adapter through single-letter calls such as `b(...)`, `a(...)`, `f()`, `r()` and `S()`. These are not the names the support library publishes, so the code is hard to read and probably fails to build against the real library. The dropdown code also calls `setActiveItem` on the adapter. The screen should use the library's own method names and the adapter's current selection method. Behaviour should stay the same: the list is vertical with spacing, loads more items near the end, and the city dropdown highlights the tapped entry.

Today the fragment builds a `LinearLayoutManager` and sets its orientation with `b(LinearLayoutManager.VERTICAL)`. It registers a `SpaceItemDecoration` and a `ScrollListener` on `shopList`, and both go through the same overloaded `a(...)`. The dropdown list calls `a(...)` for both a `DividerItemDecoration` and a `SimpleTouchListener`, and it refreshes its adapter with `f()`. The load-more check reads the first visible position through `r()` and the item count through `S()`. None of these names tells a reader what happens. With three different meanings behind `a`, it is easy to mix up a decoration, a scroll listener and a touch listener.

The cause is that these calls do not use the public RecyclerView API. I'll map each one to what its argument and use show. Orientation becomes `setOrientation`. Decorations go through `addItemDecoration`. `ScrollListener` goes through `addOnScrollListener` and `SimpleTouchListener` through `addOnItemTouchListener`. `f()` becomes `notifyDataSetChanged`, `r()` becomes `findFirstVisibleItemPosition`, and `S()` becomes `getItemCount`. I'll still confirm that `ScrollListener` extends `OnScrollListener` and that `SimpleTouchListener` implements `OnItemTouchListener`; otherwise the named overloads won't resolve. I'm not keeping a wrapper around the old names, because the aim is code that reads like the library it calls.

The load-more condition must keep its exact meaning. It fires when `getItemCount() - visibleItemCount <= firstVisibleItem`, and then it only schedules work if `pager.hasMore()`. The renamed version has to keep the same operands and the same `<=` comparison. The dropdown's `setActiveItem(pos)` turns into `selectItem(pos)`. I need to check that `DropDownAdapter` really exposes `selectItem(int)` and that it marks the active entry the same way. Other adapters in the project probably use that name, but I haven't confirmed it for this one.

The same single-letter calls probably appear in other screens that use RecyclerView, such as the mall, insurance and store lists. Those should be renamed together so the whole project builds against one API. A test should pin down three things. First, scrolling close to the end with more pages available starts a refresh. Second, the list has vertical orientation and its spacing decoration. Third, tapping a dropdown row dismisses the popup and marks that position as selected.